The three "contains" query methods on expressions (variable, symbol, constant) have names that don't match what callers actually check for, so call sites read ambiguously. Rename them to clearer predicates meaning "is a variable", "is composite" and "is a numeric literal", consistently across the whole Expression hierarchy, with behaviour unchanged.

In Product, containsVariable, containsSymbol and containsConstant each loop over terms and return true as soon as any term answers true. The logic is fine; the problem is naming. I want isVariable, isComposite and isNumericLiteral, and I am keeping the any-term recursion exactly as it is, so only the identifiers change in this class. The other option would be to keep the old names and add the new ones as aliases. I'm not doing that, because two names for the same query would keep the confusion alive.

These methods carry @Override, so Expression declares them. The base class and every subclass, probably Sum, the variable and constant leaves and any others, have to be renamed together or the build breaks. Every call site also needs the new names. A test that builds a product of a variable and a constant should get true from isVariable and isNumericLiteral, and false from both for an empty terms list.